The map model and its callers reference the Maps clustering interface and the map classes through short, unclear names such as b_2, a() and c. That makes the clustering code hard to read and maintain. Item classes should use the library's real, documented interface and method names.

MapClusterItem currently implements an interface called b_2 and exposes its position through an override named a(). The comment on that method says the clustering code, MapUtils and isInBounds all read an item's location through it, and the copy constructor calls point.a() as well. The same opaque style runs through MapActivity and MapUtils: c for the cluster manager, a_2 for a cluster, and com.google.android.gms.maps.c for the map. I want this class to implement ClusterItem from com.google.maps.android.clustering and override getPosition(), with the body still returning the position field.

Renaming a() to getPosition() touches every caller at the same moment. That covers the copy constructor here, MapUtils.isAllSameLocation (which also moves to Cluster and getItems()), and MapActivity with its listener interfaces, GoogleMap and getMapAsync. isInBounds and the renderer still need a look for any leftover a() calls. Nothing in behaviour should change, so a test should check that getPosition() returns the constructed position and that the copy constructor preserves it.